The Mithras aura is meant to buff the owner's tamed pets with extra armor, max health and attack damage. It breaks on pets that have no attack damage attribute, such as parrots. Applying or removing the aura on them fails, so these pets get no bonus at all. The curse has the same fault on passive animals. These pets should still get the armor and health parts of the aura, and passive animals the matching parts of the curse. The attack change should simply be left out where the attribute does not exist.

When the aura is added, MithrasAuraEffect looks up each attribute instance on the entity's AttributeMap (armor, max health, attack damage) and adds a modifier with a fixed UUID. It then heals 10 on top. Removal looks up the same instances and removes the modifiers by UUID. The attack damage lookup via m_22146_ is chained straight into m_22125_ / m_22120_. The fact that parrots fail suggests the map returns null for an attribute the entity was never registered with. That null then fails on dereference, before the heal runs. It fails again on removal, before the max-health clamp after it.

The fix is to fetch the attack damage instance into a local AttributeInstance and apply or remove the modifier only when it is non-null. Armor and max health stay as they are. I thought about skipping the whole effect for entities without attack damage, but that would deny parrots a buff they can use. Guarding each attribute would be more uniform, but armor and max health are probably present on every living entity, so I keep the guard narrow. Removal needs the same check, or an aura that ran out on a parrot would fail there instead. MithrasCurseEffect has the same pattern with a -4 modifier, so it gets the same guard in both places.

For testing, the Mithras tests should build a TamableAnimal owned by the player whose AttributeMap holds only max health and armor. Then they can tick until the aura pulse reaches it and assert that its armor carries the +6. That shows the aura applies and the rest of the effect still runs for a pet without attack damage.